The J2 check for the flat theme does not test a real flat start. It starts the program in the classic look, switches to FlatLaf part-way through, and builds the burger menus by hand. Because of this it passes even when a genuine flat start fails. One such failure: the explorer's root "Directory" has no icon of its own, and painting it breaks the start. J2 should prove that the program actually comes up flat with the shipped default profile, showing its burger menus, flat status bar and SVG icons. The classic shell tests should keep covering J4 to J10 without the look and feel being switched under them.

Today the shell test class holds flatThemeBuildsBurgerMenusStatusBarAndSvgIcons alongside the classic checks. It calls TestProgram.start(), which probably starts the shared program in the classic look. It then sets FlatLightLaf on the EDT and checks Theme.isFlat(). After that it creates a fresh anonymous FlatMenuManager, a NodeMenuPanel from it and a new StatusBar, and asserts on those. In a finally block it restores the previous look and feel, and after that block it asserts that the theme is no longer flat. None of this touches the main window the program actually built. The real flat start path, with the explorer tree painting its nodes under the flat theme, is never run.

That gap is why the flat start could be broken without anything noticing. StandardIcon.getBase() and getName() append "Open" whenever isOpen is set. For a node with no icon, such as the root "Directory", the super value is null, and Java string concatenation turns that into "nullOpen". The icon lookup then probably goes for a path that does not exist, and painting the expanded root fails. I'll guard both methods so they only append the suffix when the string is non-null, leaving a null base or name as null.

For the test, I could keep switching the look and feel inside the shared JVM, but that is what hid the bug. Switching also leaves global UIManager and Theme state that every later test in the same JVM depends on. The program decides its theme at start, so the honest check is to start it flat from the beginning. I'll move J2 into its own class, FlatStartTest. A separate surefire execution will run that class in its own JVM with dirxjdiscover.flat set and with the shipped default profile. There it finds the real NodeMenuPanel, PersonalMenuButton and FlatStatusBar in the frame's content pane, and it asserts that the frame has no JMenuBar. The hand-built FlatMenuManager still has a use: it shows that a module's menu item added before the header is built lands right after "copy". I'll keep that part.

In this file the J2 test goes away, and with it the names and countButtons helpers, which move with the test. The imports that only it used also go: Arrays, AbstractButton, LookAndFeel, UIManager, FlatLightLaf, FlatSVGIcon, FlatMenuManager, StatusBar, the three burger-menu classes and Theme. The class comment drops "flat theme (J2)". I still need to check that ArrayList, List, Container and Component are used by the remaining helpers before I leave those imports in place. The pom needs the extra execution. It also has to keep this class out of the default run, and the classic run should probably not pick it up either.

One edge case matters for timing. The explorer fills in asynchronously, so the new test should wait until the root is named "Directory" and has exactly the "LDAP Servers" and "Persons" children. Only then does it inspect the window. Reaching that state means the root has painted without failing, which is the regression.

The new test should pin down several things. Theme.isFlat() is true from the start, and there is no classic menu bar. The node menu panel has five toolbar buttons beyond its menu button: back, forward, home, refresh and stop. The personal and node menu buttons carry FlatSVGIcon icons. The personal popup has "about", "exit" and "chooseProfile". A status label added to the flat status bar is parented to it. A module item inserted after "copy" sits at "copy"'s index plus one, and "properties" is present in the node popup.